The place details screen shows a hotel's fields (Address, Phone, Position, Nearby) but not the place's own name. A user who opens the details of a found place should first see its name, under a "Name" label, before the other fields.

Today the test in J4Test only requires the details text to contain the sequence Address, Phone, Position and Nearby, each followed by its value. So nothing requires the name of the place to appear at all. The name is the first thing a user looks for on a details screen. I want the screen to open with a labelled entry: the localized label h.string(0), which I take to be "Name", followed by HOTEL, then the existing fields in the same order.

The fix belongs in the code that builds the details text, which I still need to look at. It should add the name as the first labelled row. I should not repeat it only in the title, because the test reads h.text() as one block. The assertion pins the exact order of name, Address and so on, with newline separators. It uses the string table entry instead of a literal, so the label stays tied to the localized resource. The check that the fetched details are kept, with no second request, stays as it is.